The message list screen spells out two Compose helpers by their full package path: androidx.compose.runtime.mutableStateListOf for the selected-message ids and androidx.compose.foundation.lazy.rememberLazyListState for the list state. This clutters the code and differs from how the rest of the file calls Compose. I want plain short names, with the screen behaving exactly as it does now.

In schermatalistafnz the selection list `selezionati` is built with the fully qualified androidx.compose.runtime.mutableStateListOf, and `statoLista` uses androidx.compose.foundation.lazy.rememberLazyListState the same way. The nearby code already uses short names: `remember`, `mutableStateOf`, `LaunchedEffect`, and `LazyListState` in the Ref.ObjectRef that goes to ScrollListToTop. The long forms only add noise. This is part of a wider naming cleanup; other files are getting clearer parameter names, such as `daeliminare`, `coloriconti` and `folder`, and decimal literals in place of hex ones.

The fix is to call both functions by their short names and make sure the file imports them. LazyListState may already be imported, but rememberLazyListState and mutableStateListOf probably need their own imports, so I have to check the import block and add whatever is missing. Behaviour does not change. The selection stays a SnapshotStateList<Long> kept with remember, and the list state is still passed through Ref.ObjectRef to ScrollListToTop, so the LaunchedEffect keyed on glosegnalenuovamail still scrolls the list to the top. A clean build is the main check. A quick UI check should confirm that selecting messages and jumping to the top on new mail still work.